Looking up child views by id is currently spread across several helper classes. The list adapter goes through `ViewFinder`, while the recently-deleted and search fragments go through `BindingUtils`, and those fragments also depend on local copies of Hilt's precondition and get-context-fix helpers. All of these do the same job, so every caller has to know which copy it is supposed to use. We want a single shared UI helper for child-view lookup, with behaviour unchanged: a missing view should still be reported with its resource id, so the duplicates can be retired.

Right now `ModelListAdapter` builds its view holders by hand. For the language row it inflates the layout, asks `ViewFinder.findChildViewById` for `R.id.tvLanguageName`, and throws a NullPointerException naming the resource when the view is missing. For the recently-deleted row it follows a nested chain: frame layout, service logo, selection icon, progress indicator, OTP code, service name, timer. Before each lookup it updates `id`, so if a lookup returns null the last id tried is the one reported. Only when every view is found does it construct `DeletedItemBinding`.

The problem is duplication, not a functional bug. The fragments that change alongside this one use `BindingUtils.findChildViewById` for the same lookup, and `ViewFinder` is a third copy. I'm consolidating onto `UiUtils.findChildViewById`. In the adapter that means changing the import and every call site. The casts, the null checks, the order of `id` assignments and the exception message all stay the same.

I'm keeping the call shape exactly as it is and not rewriting the nested ifs into the early-return `run` style the fragments use. That would be tidier, but it would mix a behavioural restructure into a rename, and the order of the `id` updates is exactly what decides which resource name ends up in the error. A rename with no logic changes is easier to check. One assumption has to hold: `UiUtils.findChildViewById` must have the same contract as the old helper. It takes the root view and an id, returns null when nothing is found, and probably searches the descendants of a ViewGroup. I still need to look at its implementation to confirm that, especially whether it checks the root itself, because if that differs some lookups could change their result.

Other places need updating too. The fragments switch from `BindingUtils` to `UiUtils` and from their local `Preconditions2`/`ContextUtils` to Hilt's `Preconditions` and `FragmentGetContextFix`. Once every caller has moved, `ViewFinder` and `BindingUtils` may have no users left. I still need to search for any remaining references before removing them, so nothing is left pointing at a deleted class. The fragments also need a `UiUtils` import if one isn't already there.

For tests, inflating each item layout through the adapter's `onCreateViewHolder` should produce a holder with every field bound. Using a layout that lacks one id, for example `tvTimer`, should throw a NullPointerException whose message contains that id's resource name. That confirms the order of the `id` updates survived. A similar check on the language row should report `tvLanguageName`.